On the suggested-users message screen, the recipient limit is reached one selection too early: with a limit of 5, a toast appears after only four recipients. The start-conversation button also only reacts when no recipient is picked. Selection limits and starting a conversation should count only real recipient chips.

Right now handleUserSelection takes recipient_group_FL.getChildCount() as the number of selected users for both ExMessageSuggestedActivity and ExMsgForwardActivity. On ExMessageSuggestedActivity that group also holds the search input as its last child, so the count runs one high there. The limit check then refuses new picks early. I subtract one only in the ExMessageSuggestedActivity branch. The forward screen's count stays as it is, since nothing tells me it has a trailing input. I also note in the doc comment that the input is there. Any context other than the suggested activity still falls through to the ExMsgForwardActivity cast, as before.

The start button in ExMessageSuggestedActivity tests getChildCount() == 1, which means only the input and no chip. It should need at least one chip, so I change it to > 1. Tests should check that with a limit of 5, a fifth pick is accepted and a sixth is refused, that deselecting still works at the limit, and that the start button acts only once a chip exists.